The suspend-block classes in this package (the range loader and motion-step coroutine, plus its siblings for scoped runs, polling and the countdown) are written against project-local helpers for the coroutine runtime: a suspended marker, a unit singleton, a failure check and a scope type. They need to work against the real Kotlin coroutine runtime and kotlinx.coroutines instead. Resume results should arrive in the standard result wrapper, scopes should be real coroutine scopes, and the suspended marker should be the runtime's own. Behaviour must stay the same.

Today `LoadCoroutine.invokeSuspend` takes a bare `Any?` result. It compares against `SuspendState.COROUTINE_SUSPENDED`, returns `UnitValue.INSTANCE` and checks failures with `CoroutineUtils.throwOnFailure`. `invoke` casts its receiver to a local `Scope` in the range-load variant (to `ScrollReceiver` in the motion-step variant) and starts the block by passing the unit singleton straight in. The same pattern runs through `ScopedRunCoroutine`, `PollingCoroutine` and `CountdownCoroutine`. None of these types match what the standard library resumes with, so the state machines cannot plug into real continuations. The suspended marker also has to be the runtime's own object. Otherwise the `outcome === suspended` identity checks never match what `delay` or `scroll` return.

I am changing the override to take `Result<Any?>`, to match the runtime's signature. Rewriting every branch to work on the wrapper would be a deep change, so I unwrap it once at the top into a shadowing local, `val result = result.value`, and leave the state-machine bodies untouched. Failures then reach `ResultKt.throwOnFailure` as the raw stored value, which is the shape that helper expects. Because `value` and `throwOnFailure` are internal to the standard library, each file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`, `Unit` replaces the singleton, and `CoroutineScope` replaces `Scope`. In `invoke`, the first step is started with `Result.success(unit)`.

The edge I care about most is the loader's resume path. It assigns `loaded = result`, which must now be the unwrapped value produced by the `withContext` call, not the wrapper. The shadowing local takes care of that. For the range comparison on the text content I am switching from `Equality.areEqual` to `ListUtils.areEqual`. I still need to confirm that `ListUtils.areEqual` is a null-tolerant equality, so that the check that drops a stale range behaves as before. In the scoped run, the job lookup becomes `coroutineContext.job` from kotlinx.coroutines.

The base class that declares `invokeSuspend`, `create` and `Completion` probably needs its signature aligned as well, and that still needs a look. So do the remaining callers that still pass bare values. A test should check several things. Starting the loader hands back exactly `COROUTINE_SUSPENDED` while the load is pending. Resuming with a successful result stores that value and updates the field only when the text and mapper are unchanged. Resuming with a failed result throws. The resume-before-invoke guard still reports the illegal state.